After someone confirms the "create team" dialog, the app only sends a team-created notice and never opens a conversation for the new group. The creator should instead land in the new team's conversation. This matters because creating a group is only useful if you can start talking in it. The team create page also has to build against the Scaffold parameter names used elsewhere in the app.

Today the page's showCreateDialog calls showAlertDialog, and the confirm callback runs createTeam(name, introduce). That hands the server's group to WelbelioClient.work { sendTeamCreated(group) }, so all that happens is a notice being sent. I want the same callback to call createTeamConversation(group) on WelbelioClient, which opens the team conversation. It still runs only on confirm, so dismissing with the login_disagree button does nothing, just as now. I keep it inside WelbelioClient.work instead of navigating from the page, because the client owns conversation state. I should still check whether createTeamConversation also covers what sendTeamCreated did, or whether the notice is dropped on purpose.

The Scaffold API has been renamed across the app. Other pages now use titleBarBackgroundColor, contentBackgroundColor and contentScrollState, so this page's titleBarColor, backgroundColor and scrollState arguments become those three. The values stay the same: colorBg twice and rememberScrollState(). A test should confirm that confirming the dialog opens the new team's conversation, and that the page keeps its background color and still scrolls.